The payment view screen does not build against the current project. It imports an Invoice type and a RowInfo type from places where the rest of the app no longer keeps them. Its two lookups of a payment method by id also build their greenDAO condition with a method whose name is unclear and probably does not match the library's query API. The screen should compile with the shared Invoice model and the adapter's row type, and it should keep loading the payment method whose id matches the stored value.

The fragment looks up the payment method in two places: once inside the session block near the payment details, and once after checking that paymentMethodValue, the DaoSession and the PaymentMethodDbDao are all non-null. Both build a query builder on PaymentMethodDbDao, make a WhereCondition from PaymentMethodDbDao.Properties.Id with a call named `a`, and take `unique()` as a NamedEntity. The name `a` is unclear. greenDAO's Property API offers `eq`, `gt` and similar, so `a` is probably not a method the compiler can resolve. The intent is clearly an equality match on Id, so I will use `eq` with the same argument. The where call with its empty extra-conditions array stays as it is, so each query still has exactly one condition and still expects at most one row.

The imports need the same kind of fix. Invoice should come from com.intuit.qbpayments.repository.model.v3, the model that other screens in the app are moving to. RowInfo is nested in SignatureAdapter, not a top-level class in app.invoice.detail. I could add shims or aliases at the old locations, but that would keep the old types alive. Pointing this file at the real types is simpler. I still need to check that the fragment only uses members of Invoice that also exist on the v3 model.

The same renames belong in the other greenDAO call sites that build conditions this way: payment sync, customer queries and the invoice detail adapter. Those use `eq` for Id and Active and `gt` for Balance against 0.0. A test should check that a stored payment method is found by its id and that a value matching no row gives null from `unique()` without throwing.